CellInfoPoller is reached through a `.instance` accessor at every call site, which adds noise and suggests something could hold a second poller. Callers should reach the single poller directly. The LTE uploader should behave as before: it registers and unregisters as a listener and reads the network operator.

Today LteCellUploader goes through CellInfoPoller.instance three times. It calls addListener when logging starts. In the stop path it keeps a local cellPoller pointing at the instance, calls removeListener before the block is built, and later asks cellPoller for getNetworkOperator. The other callers, such as LtePositioner, use the same pattern. Since CellInfoPoller becomes a Kotlin object, the `.instance` hop goes away. Calls become CellInfoPoller.addListener, CellInfoPoller.removeListener, and CellInfoPoller.getNetworkOperator. All of those callers have to change together or the build breaks.

I keep the cellPoller local and point it at CellInfoPoller itself. That leaves the later getNetworkOperator call untouched. The ordering matters and must not move. The listener is still removed before the record count is written, as the comment says, so no record can slip in afterward. A test should check two things. After stop, the uploader gets no more callbacks. Start and stop should also register and unregister the listener exactly once each on the shared poller.